The two user-info callbacks in MinimalismPresenter each take three lines of throwaway locals just to read the stored "brarotia_view_model" value. It is noisy and forces an otherwise unused Context import. Please tidy these reads into a compact form so the view-mode change check is easier to follow. Behaviour must stay exactly the same.

In onLoaded and onSaved of the UserInfoFetcher.UserInfoCallback, the code copies view.context into a local Context, gets SpUtils through getInstance with it, and then calls getInt("brarotia_view_model"). onLoaded stores that in lastViewModel. onSaved reads it into currentViewModel and compares it against lastViewModel to decide whether the view mode changed. The locals add nothing. Each is used once, and they are the only reason android.content.Context is imported here.

I'll chain SpUtils.getInstance(view.context).getInt("brarotia_view_model") directly in both callbacks and drop the Context import. I am not pulling the read into a shared helper method. Two one-line reads are clear enough, and a helper would spread the key handling further. Evaluation order and the values read stay the same, so the comparison logic and what happens on a mismatch are unchanged. Nothing outside this file needs to change. A test, if wanted, should confirm that a changed stored mode between load and save still takes the mismatch branch, and that an unchanged one does not.